When exporting a business-process graphical scheme of a translating project, a write failure while copying the scheme template (an IOException or XMLStreamException such as "disk full") is only logged. The export then carries on as if it had succeeded. The caller never learns that the Flowchart.xml output is missing or incomplete, so a broken export can pass unnoticed. The failure should still be logged, but it should also reach the caller as an export error that keeps the original cause. The document lock must still be released afterwards.

Today, copyTemplateWithLineFeedConversion in GraphicalSchemeXmlExporterExtension catches IOException and XMLStreamException around the write. It hands the exception to SchemePlugin.logError and lets the method return normally. A finally block after that catch handles cleanup, which the existing test checks through HOST.documentLocks returning to 0. The problem is the swallowing: the platform exporter sees no failure, so an output file that was never written does not stop or mark the export.

My fix keeps the logging and then rethrows the failure wrapped in ExportException, with the original exception as its cause. I want the wrapper rather than letting the checked IOException or XMLStreamException escape, because ExportException is probably the type the export pipeline already expects from extensions. Logging before the throw keeps the "Status ERROR" entry that tooling and the existing test rely on. Since the throw happens inside the try that the finally belongs to, the lock release still runs, so no lock can leak.

I still need to check that the method's signature can declare or propagate ExportException. I also need to check that callers of copyTemplateWithLineFeedConversion don't catch and drop it themselves. Otherwise the change is lost one level up.

The test changes accordingly. Today it wraps the call and turns any exception into an AssertionError, so it expects normal completion. Instead it should use assertThrows(ExportException.class, ...) inside SampleHost.logged and assert that the cause's message is "disk full", so the original exception is kept. It should also still assert that the log starts with "Status ERROR: " plus SchemePlugin.PLUGIN_ID and contains "disk full", and that HOST.documentLocks is 0 afterwards. I'll rename the test to say it fails and unlocks on write errors, since "unlocks on failure" no longer describes the whole behaviour. The earlier assertion that a SPREADSHEET_DOCUMENT template is not overridden stays as it is.